The main screen's setup code in MainActivity has several small readability problems. The two balance text views are bound crosswise: the field txtPoint holds the view with id txtPoint1, and the other way round. A comment excuses this on the grounds that both views show the same text. onResume reads the net balance once and throws the result away. A tag is converted to a string although it already is one. The drawer click handler stores a selected item it never uses, and a fragment variable has a misleading "demo" name. The goal is the same behaviour with code that says what it means.

At the moment txtPoint is bound to R.id.txtPoint1 and txtPoint1 to R.id.txtPoint, and a comment defends this. In the lines here, both fields only ever get Application.preferences.getNetBalance() in onResume, so the screen looks the same either way. The swap is still a trap. As soon as someone wants a view to show something different, they will update the wrong one. I'll bind each field to the id with the same name and drop the comment, because it only existed to excuse the swap. Before I call that safe, I'll look for any other place that sets the two views differently, such as the PointUpdate callback, because a swap would be visible there.

onResume starts with a bare call to getNetBalance() whose result is ignored, and then calls it again for each view. I'll delete the bare call. That is only harmless if getNetBalance has no side effect the rest of the code depends on, so I'll glance at it first. I considered reading the value once into a local. I'm keeping the two direct calls, because this is a tidy-up and not a rework.

Fragment.getTag() already returns a String, so the toString() call adds nothing. The comment says replaceFragment always sets a tag, so the null case behaves the same as before. In onActivityResult I'll rename demoFragment to taskFragment, since it is the TaskBanner looked up by its simple name. It still dereferences the fragment without a null check, and that behaviour stays as it is. In the drawer's onItemClick, selecteditem is assigned from slidertext[position] and never read, so it goes. No other files have to change. A quick manual check that both balance views still show the balance after onResume is enough.